The banner fragment's click tracking still builds its promotion payload with an unclear type, `ow`, and single-letter setters. Other home screens report the same "Main/Home/BillboardList" clicks with Google Analytics' ecommerce `Promotion`. This fragment should do the same so the name, creative, id and position fields can be read, and so all banner clicks report the same way. It also needs to inflate the renamed layout.

Right now `onClick` builds an `ow` and chains `b`, `c`, `a` and `d`. They carry the fixed screen path, `banner.imageUrl`, `banner.linkUrl` and `banner.bannerNo`. The result goes to `GaWrapper.sendECPromotionClick`, and then `handleDeepLink` runs. Nothing in the file tells a reader which GA field each letter fills. The sibling handlers in HomeTabFragment, LoopingBillboardAdapter and ShockingDealFragment are moving to `com.google.android.gms.analytics.ecommerce.Promotion` with `setName`, `setCreative`, `setId` and `setPosition`. I'll use that type directly and not add a local wrapper, so `sendECPromotionClick` gets the same type from every caller. The mapping follows the argument order the old code used: the path goes to name, the image to creative, the link to id, and the banner number as a string to position.

Layouts are being renamed across the project, so `onCreateView` has to inflate `R.layout.fragment_looping_image` and stop using `view_image_base`. I still need to confirm that this layout produces `ImageBaseBinding`, so the cast and the binding fields stay valid. I also need to confirm that `sendECPromotionClick` now takes a `Promotion`. A test should pin down three things for a banner click. The promotion sent carries exactly those four values. It goes out with `gaCategory`/`gaAction` and the host and path of `linkUrl`. The deep link is handled after the report.